In the course flow controller, two private fields are named after the wrong things. The field holding the CourseBridge is called rxSubscription, and the field holding the CourseReporter is called layaBridge. Anyone reading the report and teardown code sees calls like "layaBridge.reportCourseData" or "unregister(rxSubscription)" and has to check the types to learn what is involved. The class comment repeats the misleading name. The fields should be named after what they hold, and the comment should match, with no change to behaviour.

The controller keeps two private collaborators that startCourse creates. A CourseBridge is built from the activity and the controller itself. A CourseReporter is built from the activity. The bridge is stored in a field called rxSubscription, and the reporter in a field called layaBridge. The bridge is later passed to RxBus.getInstance().unregister and then set to null. Every outward report goes through the reporter: course data, course result, the back signal, course and mistake review submission, the evaluation log, the answer log and the page image upload.

The names are the whole problem. "layaBridge" suggests the object that talks to the Laya side, but that object is actually the CourseBridge in the other field. "rxSubscription" suggests a disposable subscription handle, but it holds the bridge object that was registered on the bus. So a reader of the teardown sees a bus unregister followed by several "bridge" calls, and could easily think the bridge was used after it was unregistered. The class Javadoc also says only startCourse sets "layaBridge", which keeps the confusion going in the one place meant to explain the class.

I'm choosing names that follow the types: courseBridge for the CourseBridge and reporter for the CourseReporter. The shorter "reporter" fits how it is used, since every call on it is a report or submission. I'm not touching the CourseBridge or CourseReporter class names. That would spread the change into other files for no gain, and those type names already describe the objects correctly. I'm also not moving the unregister call or merging the two objects. The comment next to the unregister says it runs before reporting on purpose, so that no more bus events reach the controller, and that ordering should stay exactly as it is.

Both fields are private, so every reference should be inside this class. Those are startCourse, reportCourseData, the teardown block, the review and answer-submission branch, and reportScore. Updating all of them plus the Javadoc sentence should be the entire change. One thing still needs a look: whether anything reaches these fields by name through reflection, or through a keep or serialization rule. I'd expect not, since they are plain helper references, but a grep across the project is quick.

No edge cases change. startCourse still creates both objects before courseParams is read. The null-out after unregister still applies to the bridge field only. The reporter is still used after the bridge is cleared, and that was already the case. The study-type checks are not touched: reporting course data only outside ShengJieTiaoZhan, the result-versus-data split, and skipping ZhuanTiCePing at teardown all stay the same. So do the order of sendBackFromOriginal and pageReady = true, and the existing precondition that most methods need startCourse to run first.

Because this is a pure rename, the useful tests are the behaviour tests that would catch an accidental swap of the two fields. After startCourse and the teardown, the object passed to RxBus unregister should be the CourseBridge, and the field should then be null. For each study type, the teardown should reach the CourseReporter with the right call: reportCourseResult for ShengJieTiaoZhan, nothing for ZhuanTiCePing, and reportCourseData otherwise, followed by sendBackFromOriginal. reportScore should still forward the score and rate to uploadPageImage. If those tests pass both before and after, the rename changed nothing at runtime.